The admin screens read the device subject's site code and name only once, when first asked. If the subject is enrolled, gets its site, or is renamed afterwards, the display stays stale. These values should update whenever the subject data changes, so the admin shows the site right after enrolment.

Today getSubjectSiteCode and getSubjectName call getSubject() one time and post a single value to the listener. That is "" if there is no subject or no Site yet. The site enrolment path now copies the server's Site onto the subject after the response arrives, and that is asynchronous. So a screen that asked before then keeps showing the empty code. A one-shot read cannot express "show it at once". The value has to be observed.

I'll switch both methods to the same listen(...) pattern used for live queries. I'll register on realm.where(Subject.class).findAll() under a distinct key per method. On each change I re-run getSubject() and call listener.onResult directly, keeping the "" fallback for a missing subject or site. Watching all Subjects, rather than the one subject, probably also covers the subject appearing for the first time. A test should enrol a subject with the admin open and check that the site code appears without reopening the screen.